The helper classes used by the section list view have vague or misleading names. The adapter, the pending search highlight, and the two layout listeners (one scrolls to a highlighted item, the other restores the last-read scroll position) are hard to identify at a glance. Rename them so each name says what the class does, with no change in behaviour, to make the list code easier to follow and maintain.

Right now SectionListView holds a SectionAdapter, keeps a PendingHighlight taken from fragment.highlight, and adds two kinds of global layout listener. ScrollToSectionListener is given the highlight's index, so the list scrolls to that position, not to a section, and it runs once the layout settles. LastReadScroller is added by setLastReadScrollType, whose comment warns that each call adds another listener, and it restores the scroll position. These names don't match what the classes do. The highlight object is really a search result, and the fragment's highlight field is assigned straight into pendingHighlight, so the type I choose here has to match whatever type that field has on PageFragment2.

I'm going with SectionListAdapter, SearchResult, ScrollToPositionListener and ScrollRestoreListener. This is a pure rename. Constructor arguments, the index passed in, and the rule that each setLastReadScrollType call adds a new listener all stay as they are. The class files themselves, PageFragment2's highlight field type, and every other place that refers to the old names have to be renamed too. The search code that builds the highlight probably does as well. A clean compile is the main check. A quick manual test that a search hit still scrolls into view, and that the last-read position still comes back, confirms nothing changed.